The shared material theme module has changed its public API: the theme composable is now called AppTheme, and the status-bar icon colour helper is no longer an extension on the system UI controller. The routes discovery screen still uses the old API, so it needs updating to compile and keep its themed look.

RoutesContent currently wraps the routes screens in the Theme composable from the material theme package. It calls setStatusBarIconsColors(true) as an extension on the controller returned by rememberSystemUiController. The theme library now exposes AppTheme, and setStatusBarIconsColors takes the controller as its first argument. The import and both call sites therefore need to match. Behaviour should stay the same: the same controller, the same true flag, and the same RoutesScreens content with the fragment's view models passed through.

The comment notes that the status-bar call sits inside the theme content and runs on every recomposition. I am keeping that placement and not moving it into an effect, because this is a pure API migration. Other screens that use Theme or the extension form probably need the same update. I should search the project for them. No new test logic is needed beyond checking that the screen still builds and the status bar icons still come out dark.